Tapping the call button on the home camera list is supposed to open the account's list of intercom calls, but it does not reliably open that screen. Tapping it should always bring up the calling message list, from the home page and from the device detail page.

Right now `CallClickListener2` builds the ARouter path "/msg/calling" and navigates with the home fragment's activity. `openCalls` on the device detail page does the same. Whether that works depends on a route being registered for the string, and the page probably is not reachable that way, so the tap does nothing useful. I could check the route table, but `CallingMessageListActivity` is a known class I can import. Starting it with an explicit Intent avoids the string lookup and lets the compiler check the target. Other buttons in these listeners still use ARouter, and I leave them alone.

When the fragment has no activity, `activity?.let` simply skips the start, which suits a click on a detached page. I need to confirm that `Intent` is imported in each file. A Robolectric test in `CameraListTest` should click `title_call_btn` and assert that the next started activity's class name is `CallingMessageListActivity`.